The app sends its server requests, such as the Songpai list, gallery creation, logins and payments, as GET calls with every parameter in the URL. The server side should receive these calls as POST with form parameters, and all screens should keep working afterwards.

In ESongpaiListActivity, the Songpai list fetch calls HttpUtil.get with a RequestParams holding token, hl_id and page_num. Gallery creation, which uses the URL from GetCommand.createGallery(), goes through HttpUtil.get the same way. So every value rides in the query string, including tokens, and in other screens passwords too. The fix is to switch each call to HttpUtil.post and keep the same URL, params and handler. That way AsyncHttpResponseHandler and JsonHttpResponseHandler still parse responses as before. I prefer this to a global switch inside HttpUtil.get, because a hidden method change would make that name misleading, and some calls may still need GET.

I still need to check that HttpUtil.post takes the same (url, params, handler) arguments. The server endpoints should also be confirmed to accept POST bodies. The same switch applies across many activities, fragments and adapters, and every call site needs a pass. A test should confirm each request goes out as POST with its params in the body, including page_num for paging, and that success and failure callbacks still fire.